Several camera-related variables have names that say the wrong thing, which makes the camera code hard to follow. GameScene's public scrollOffsetX/Y actually hold the drone's world position. spawnIndex actually holds the vertical camera lock used during state 3. TileMap's private scrollOffsetX/Y are random shake offsets. The tile-drawing loop's tileRow is an index into the tile image table. I want each of these named for what it holds, across every file that touches them, and camera, drone and shake behaviour must stay exactly as it is now.

Today TileMap's camera update reads GameScene.scrollOffsetX/Y when the scene is in state 4 with droneOut set. It targets those values minus 64 and minus 80 and snaps instantly. Those fields are written in two places in Sprite, both times from the drone sprite's posX/posY: once each drone update and once when the drone is launched from the player's position. So they are the drone's coordinates, not any kind of scroll offset. In state 3 the camera targets GameScene.cameraLockX and GameScene.spawnIndex with a speed multiplier of 2. Sprite sets spawnIndex to the sprite's posY minus half the screen height, right next to cameraLockX, so it is plainly the Y half of that lock.

The confusion is made worse by TileMap having its own private scrollOffsetX/Y with the same names as the GameScene fields. Those are shake values: while getGameTicks() is below GameScreen.flashUntil they get randomInt(10) - 5. They are added to the whole-pixel camera position (cameraX >> 8) in the two getters, and the sum is clamped to zero and to the map size minus the screen size. Inside one method, scrollOffsetX can mean two unrelated things depending on whether it is qualified. That is the real cause of my misreading. The class comment about fixed-point versus whole-pixel values also names the shake fields, so it has to follow. The local tileRow in the draw loop is the tile byte plus 127, used to index GameScreen.tileImages, so it is an image index, not a row.

I'll rename rather than just add comments. The GameScene fields are public and written from Sprite, so a comment in one place would not help a reader in another. The names themselves have to carry the meaning. I considered having TileMap read the drone sprite directly instead of going through GameScene fields. That would change data flow and timing, though, and I want a pure rename with no behavioural risk. The new names are droneX/droneY, cameraLockY (matching the existing cameraLockX), shakeX/shakeY, and imageIndex.

What else has to change: both Sprite write sites for the drone position, the Sprite write of the camera lock Y, and the GameScene declarations. In TileMap that means the field declarations, the reset in the level loader, the shake assignment, both clamping getters and the doc comment. Because the old GameScene names disappear entirely, any reference I miss fails to compile rather than silently reading a stale field. That is the main safety net. I should still search the project for other readers of spawnIndex and scrollOffset, for example debug or save code, since spawnIndex in particular sounds like something another class might use for a different purpose.

Edge cases are mostly about not changing semantics. The instant snap when the drone is out has to keep using the same offsets of 64 and 80. The state-3 lock has to keep the multiplier of 2. The shake reset to zero on level load has to stay. The clamp expressions must keep their exact comparisons, less than zero and less-than-or-equal to the map extent, with only the variable name swapped. The +127 offset into the image table stays untouched.

For testing, a check should pin down that behaviour is identical. The camera should follow the drone with the same offset while it is deployed, and centre on the recorded sprite position during state 3. Shaken camera coordinates should never go below zero or past the map size minus the screen size. Tiles should render the same images as before. A clean build proves the renames are complete; the behavioural checks prove nothing was accidentally rewired.